When an upload finishes after the user has already left the screen, the store fragments still try to open the success screen or show the result dialog. With no host activity left, the app can crash. Once the fragment is gone, the upload result should be dropped quietly, with no crash and no dialog.

In StoreSalRenFragment's upload callback, success shows a toast, clears the order and store info, then builds an Intent to UpLoadSucActivity from getActivity(). Failure and the exception path build an AlertDialog from getActivity(). If the user backs out while the request is in flight, getActivity() returns null by the time the callback runs. Then new Intent(null, …) or AlertDialog.Builder(null) throws. The same pattern shows up in StoreInFragment, StroeReFragment, StoreStoFragment and StoreSalFragment, so I'm applying one fix across all of them.

I'll return early when getActivity() is null, right before the Intent or dialog is built, and leave clearOrder/clearStoreInfo above the check. That way a successful upload still clears local data even if nobody is watching. I'm placing the check rather than cancelling the request in onDestroyView, because the clearing side effects must still happen. The toasts before the checks also get getActivity(); ToastUtil probably needs a look to see whether it tolerates a null context. A test should finish the activity mid-upload, then deliver both success and failure responses, and assert there is no crash and the stored data is still cleared.